The app's presenters still build their network callbacks with the old CallbackObserver from the base http rx package. They should use the observer type the base library now expects, so that every request is handled the same way and the app keeps compiling against the library.

AccountEditPresenter shows the loading spinner, then builds a raw CallbackObserver. It passes the tag joined to "biz/assistant/v1/update/userInfo", StringResultBean.class, and a RequestCallback whose requestSuccess skips the view when the activity is gone. The other presenters that use CallbackObserver follow the same pattern: AccountSettingPresenter, WarnPresenter, CustomerRemarkPresenter and AccountPresenter. BaseObserver takes the same (tag, Class, RequestCallback) arguments, so switching each call site and its import is mechanical.

I could keep CallbackObserver as a thin alias over BaseObserver. Pointing every caller at BaseObserver directly avoids keeping two names for one thing. I'm leaving the raw type here unchanged, even though AccountSettingPresenter uses generics, to keep the edit minimal. The tag strings, endpoints and activity-null guards must stay exactly as they are. Presenters in other files probably still need the same change, and a search for leftover CallbackObserver imports should catch them. A test should check that the request goes out with the same tag and that the success and failure callbacks still reach the view, or are dropped when the activity is null.